The `lambda-6` trailing slot in the Lumen list item is typed against an unclear receiver, `f_2`, from the Compose layout package. It should be a readable, real Box content scope, consistent with the sibling list-item slots, so it compiles and matches its callers.

Right now `lambda-6` is declared as a composable extension on `f_2` that takes a `Modifier` and renders a `ButtonIconSecondary` with the 24-size MoreAndroid icon. Its doc says it matches `lambda-12`: the incoming modifier gets large-container top and end padding, and the click does nothing. The receiver name tells a reader nothing. Because the body is a Box slot, the proper receiver is `BoxScope` from the same package. Only the import and the declared type need to change. The body and its padding order stay as they are.

Keeping `f_2` and adding a typealias would hide the real type. The list-item, badge and portfolio slot holders are moving to `BoxScope` together, so this one should match them. Whatever consumes this slot probably expects a `BoxScope` receiver, and I still need to check that. A compile of the module is the real test. A UI test could also confirm the icon still gets top and end padding and that tapping it does nothing.